The view manager is full of bare numbers where logging levels and ID kinds belong. It calls the logger with 4L for trace entry, trace exit and error messages alike, with 2L for warnings, and it asks the ID generator for a new view id with a bare 2. A reader cannot tell whether a call is tracing, warning or reporting an error without knowing the logger's internals, and one typo silently changes the category. Every level and ID kind should be stated by its meaning, the same way across the related view, query and command classes, with no change in what gets logged or generated.

Today every method in CMViewManager brackets its body with `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)` around both `traceEntry` and `traceExit`. The error paths in `add`, `delete`, `sync`, both `findById` overloads, `findResourcesByProperty` and `findResourcesByQueryString` call `Logger.log(4L, ...)`. The zero-rows-changed branches call `Logger.log(2L, ...)`, and `add` gets a fresh view id through `IDGenerator.getInstance().getNewID(2)`. The same 4L is doing three jobs: entry trace, exit trace and error logging. You can only tell which one a call means by reading the method name next to it.

That overloading is the real problem. If someone wants entry tracing switched separately from exit tracing, or misreads a 4L in a catch block as a trace level, nothing in the code helps them. The `getNewID(2)` call has the same issue. The 2 is a view-kind selector, and elsewhere `getNewID(0)` is used for projects, so a wrong digit would quietly draw ids from the wrong sequence.

My plan is to replace each literal with the named constant for its purpose. Entry guards use `Logger.ENTRY` and exit guards use `Logger.EXIT`. Catch-block logging uses `Logger.ERROR` and the zero-row warnings use `Logger.WARNING`. The view id request becomes `getNewID(IDGenerator.VIEW)`. I am choosing named constants on the existing classes over a local set of constants in this file or a wrapper method. The sibling classes CMViewQueryManager, CMView and UpdateProjectCommand get the same treatment: `Logger.L3` for their 8192L detail traces and `IDGenerator.PROJECT` for the project id. One shared vocabulary is what makes the result readable. Everything else stays as it is: method names, message keys like `logWCMExp0`, `logError1` and `E2_NameAlreadyUsed`, and the control flow. `findResourcesByProperty` still swallows its exception after logging, and `findById` still rethrows.

The main edge case is the values. The refactor only preserves behavior if `ENTRY` and `EXIT` resolve to the mask the old 4L guards checked. `WARNING` has to match 2L and `IDGenerator.VIEW` has to match 2. `ERROR` is harder. The old error calls passed 4L, the same number as the trace guards, so I still need to look at the logger to confirm `ERROR` means what 4L meant to `log`, and that `ENTRY` and `EXIT` are not now distinct masks that change which traces appear. If they differ, the change is still correct in intent, but it alters output, and that should be deliberate rather than accidental. The `getConnection` entry/exit calls that pass `this` and arguments get the same guard change.

Beyond this file, the other users of these literals need the same conversion so no stray 4L or `getNewID(0)` is left behind. Those are the query manager, the view class, the project command, and probably further callers elsewhere in the project. I should search for remaining numeric `isTraceEnabled`, `log`, `trace` and `getNewID` arguments once the edits are done.

A test should pin the constants' values against the old literals. That means `IDGenerator.VIEW` generating view ids from the same sequence as before, and the logger constants matching the levels the old calls used. It should also check that `add` on a view with id 0 still assigns a parsed integer id, and that a zero-row update still only warns rather than throwing. The error paths should still wrap exceptions in `AddResourceException`, `DeleteResourceException` and `ResourceUpdateException` with the original message.